Each group of UI tests has its own way of opening the launcher's home screen. The shopping tests use one helper, the delivery tests another that can pick a tab, and the shopping tests also have to remember, in every test class, to clear a pay-result screen flag that outlives the test that set it. A class that forgets this fails only when run after another. I want one shared way to open home on a chosen tab, with per-test cleanup done for every test. Then the cart, checkout and pay tests stop carrying their own setup.

The checkout tests open the launcher through `Shop.home()`. It builds the package's launch intent, starts `HomeActivity` through `JobHarness.start`, and settles for 300 ms. The class also has an `@Before` that calls `Shop.forgetEarlierScreens()`. That method uses reflection to reset the static `started` field on `PayResultActivity`, because the flag outlives the test that set it. `CartTest` and `PayTest` have the same `@Before`. The delivery tests already have their own `Ui.home(tab)` and `Api.token`. So there are two helpers for one screen, and one cleanup step copied by hand into three classes.

The real problem is the copied cleanup. A static flag that outlives a test is a hazard for the whole suite, not just for the shopping package. Any test class that reaches the pay result screen and lacks this `@Before` will pass alone and fail when run after a class that left the flag set. Cleanup that every class must remember is cleanup that someone will eventually forget. It belongs wherever the harness already resets state between tests. I still need to check exactly where `JobHarness` does that and put the reset there, before I delete the per-class copies.

For opening home, I am moving to a single `JobHarness.home(int tab)` and calling it as `home(0)`. That is the tab `Shop.home()` leaves the screen on, and `home(4)` is what the duty switch tests need. I prefer this over keeping `Shop.home()` and teaching it a tab. A helper kept in the package-private `Shop` class can't be reached by the delivery tests at all, since they are in another package. Keeping both helpers would also let their start and settle behaviour drift apart. `token`, `shows` and `clickText` move into the harness for the same reason. The delivery tests can then drop `Ui.root(home)` when they only want to search a screen for text.

In this class the edit is mechanical. I add a static import of `JobHarness.home`, replace each `Shop.home()` with `home(0)`, and drop the `setUp` method and the now unused `org.junit.Before` import. The goods, address-change, no-address, service and stale-cart tests all follow the same pattern. They log in, seed the server cart, open home, then pass it to `Shop.checkout`, so nothing else in their bodies has to change. `CartTest` gets the same treatment. `PayTest` only loses its `@Before`. `Shop` loses `forgetEarlierScreens`, `home`, and the imports only they used: `Context`, `Field`, `PayResultActivity` and `RuntimeEnvironment`.

There are two edge cases. First, the new `home(0)` has to leave the activity in the same state the old helper did: launched from the real launch intent and settled long enough for the tab layout and first fragment to load. `Shop.checkout` and `Shop.cartTab` find views on that activity right away, and the badge test reads the bottom tab's message view before any clicks. Second, once the flag reset is central, nothing in the shopping classes resets it any more. If it turns out the harness does not reset it per test, the pay flow will break in whichever class runs second. I have to make sure it does before I delete the copies.

The tests that pin this down are the existing ones, run as a whole suite rather than one class at a time. Checkout, cart and pay should pass in any order, including pay running before checkout. The delivery tests should keep reaching the 我的 tab with `home(4)` and the 配送 tile with `home(0)`.